The kitchen printer settings screen, KitchenPrinterV2, contains several spots where a value is stored in a throwaway local with a meaningless name (valueInt1, to, replaceAll, i, i1) and then immediately assigned or copied again. This makes the event handlers and view-binding code harder to read and review than it needs to be. I want these spots tidied so each value is used directly or bound once under a clear name. What the screen shows and how it responds to events must stay exactly the same.

Four places in this fragment carry redundant temporaries. The handler that processes type 13 copies event.valueInt into valueInt1 before assigning it to tableTimeIndex. The test-result handler reads testingUid into to, null-checks it, then copies it again into uid. The local IP display builds a replaced string into replaceAll only to set it on kitchenLocalIpTv. The printer-row binding computes two visibility ints, i and i1, from localUserPrinter.deviceType == 1 and assigns each once. None of these temporaries is used anywhere else, so they only add noise.

I inline the single-use values and, in the testingUid case, capture the property once directly into uid. Keeping one local there matters: testingUid is a mutable property, so Kotlin will not smart-cast it after a null check. The value also needs to stay stable for the whole block, because the result is posted to run later on the main thread. Inlining testingUid itself would be wrong, so I keep one val and drop only the second copy. Elsewhere, inlining is the plain choice. Extracting a shared boolean for deviceType == 1 is possible, but it is more than this cleanup needs.

Behaviour must not change. The early return for type != 13 stays. Receipt-time lookup still indexes receiptTimes with tableTimeIndex, and an out-of-range valueInt would fail exactly as before. The replacement order of the full-width colon and then the ASCII colon is preserved. The visibility mapping keeps the material row visible and the receipt-printer row gone when deviceType is 1, and the reverse otherwise. A test could check both visibility states and the rendered local-IP text, but a compile plus a manual check should suffice.